SpanGridCache has redundant code. Its equality check qualifies the nested CacheEntry type with the outer class name, and its lookup stores the result in a throwaway local before returning it. This is part of a wider cleanup of the codebase. Simplify both spots, and keep the behaviour exactly as it is.

In SpanGridCache, CacheEntry.equals checks `other !is SpanGridCache.CacheEntry`. Inside the outer class the plain name CacheEntry already resolves to the same nested type, so the qualifier is noise. The get method computes `cachedGrid` from an if/else and then returns it on the next line. I can return the if-expression directly. It still yields `this.cache?.grid` when both spanCount and itemCount match the stored entry, and null otherwise, which includes the empty-cache case. The same kind of cleanup is going on in other files, such as dropping temporaries and `this.` qualifiers, so I only touch what is redundant here.

Neither edit should change semantics, so nothing else needs to change. The existing behaviour is what a test should pin down. A lookup with matching spanCount and itemCount returns the stored grid. A mismatch on either value returns null, and so does a lookup on an empty cache. Two CacheEntry instances with equal fields still compare equal, and one compared against a non-CacheEntry object does not.